The CityDocument interface no longer loads. Its schema type is looked up by a handle string ("city8b3cdoctype") that the packaged XMLBeans type system no longer provides. City documents cannot be parsed or created until the interface points at the handle the current type system actually uses.

CityDocument sets its static `type` field when the class initialises. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" and then calls `resolveHandle("city8b3cdoctype")`. The comment above the field says a handle missing from that type system stops the interface from loading. The type system name stays the same. What changes is the handle: the compiled schema resources now name City's document type "city32fcdoctype". So I keep the type system name and swap only the handle string.

The sibling document interfaces, such as DCISTypeDocument, MemoDocument and FileNameDocument, have stale handles too, and they need the same treatment in the same sweep. One missed interface would still fail at load time.

A test should touch `CityDocument.type`, for example through a Factory call, and check that it resolves to a non-null SchemaType for the City element. Repeating that check across the other document types would catch any handle I miss.